The static application-context field on PunchApplication is being renamed. ChooserActivity's default-location handler still reads it by the old name, so the code no longer builds. It should use the new name while keeping the same preference defaults and write behaviour.

When `continueonDef` is clicked, the handler resets `auto_location` and `pref_auto_timezone` through `EvtetorHelper.resetBooleanPref`. It then writes three default strings: `pref_latitude` "28.62", `pref_longitude` "77.2" and `pref_manual_timezone` "GMT+05:30". Each write looks up `PunchApplication.appContext` afresh, opens the prefs file named by `q_2.a(context)`, and calls commit. The field is now `PunchApplication.C`, so all three lookups must switch to it. I'm keeping the reassignment pattern rather than hoisting a single context. That keeps the edit mechanical and leaves the synchronous commit ordering intact. The ordering matters because `onCreate` compares these exact strings to hide `continueon`, and the write must finish before `LoaderActivity` starts.

Elsewhere the same rename comes with logging renames, such as `ErrorLog.reportException` and `ErrorLog.logEvent`. Any other `appContext` or logging calls in this file still need a look. A check should confirm the project compiles with no remaining `appContext` references. It should also confirm that after the click, the three preferences hold exactly those strings and both booleans read false.